Outside Web Start on Linux or macOS, the help jar's path is worked out wrongly. Its leading "/" is dropped, so the file is looked up as a relative path and its modification time comes back wrong. The local start on non-Windows systems should find the real jar, as Windows already does.

The code takes the path of the `Time_Manager_7_Help_Contents.htm` resource URL and keeps everything up to the "!". It drops a fixed prefix first: 6 characters outside Web Start and 5 under it. On Windows that path looks like "file:/C:/…", so dropping 6 characters leaves "C:/…", which is right. On a Unix-like system it looks like "file:/home/…", and dropping 6 characters also removes the root slash. `new File(strJarFileName)` then resolves against the working directory and `lastModified()` probably returns 0. So the prefix length depends on the platform, not only on Web Start.

I could rework this to go through a URI and `File`, which would also handle the "%20" decoding. For now I'll keep the substring approach and choose the offset from `fileManagement.fileSeparator`: 6 when it is "\\", otherwise 5. The Web Start branch keeps 5, and the "%20" replacement stays as it is. I'll reword the comment to say what the prefix actually is. A test on a non-Windows run of the local start should check that the resolved name is absolute and that its modification time matches the help jar's real one.